When a user rents a movie from the details screen and the backend answers that the order is not paid, the app shows the message for the offer's type in a snackbar. For an ad-supported or rental offer that text reads like a purchase confirmation, so a failed rental looks as if it went through. A not-paid answer should instead be shown with the same message as any other failed order, and no confirmation or success text should appear. Users need to see that the rental did not happen.

Today, when `placeOrder` on the details presenter meets a not-paid answer from billing, the presenter calls `showVodTypeMessage` with the option's `VodType`. On the details screen that ends up as a snackbar carrying `vod_purchase_confirmation_message_avod`, which the activity test currently asserts. That string is confirmation wording, so showing it after a failed rental tells the user the opposite of what happened. The cause sits in how the presenter maps the not-paid error. It treats the error as a type-specific notice, when it is really an order failure.

I'll have the presenter route the not-paid answer to `showGenericError`, the path other order errors already use, rather than write new per-type failure text. One message for every failed order keeps things consistent, and the view already knows how to show it. `retryPendingOrder` should keep working after payment is later accepted, and the presenter test still drives it.

The generic error appears in a dialog, not a snackbar, so the activity test can't use `awaitText` on `snackbar_text` any more. After confirming the rent offer, it will repeatedly idle the main looper, up to 200 rounds, and read the texts of the latest showing dialog through `ShadowDialog`. It stops once `vod_generic_error` appears, and the assertion prints whatever was shown if it never does. It also asserts that the AVOD confirmation text is nowhere in the activity's window, which is the regression that matters most. The presenter test changes to await `showGenericError` rather than checking `showVodTypeMessage` for TVOD. The text-collecting helper `shownTexts` needs checking to be sure it walks a dialog's decor view as well as the activity's.